The Xx edition's test class, whose job is the Xx home, its menus and job 28, also holds a test about the activation screen on launch. That check belongs with the activation tests. The class should cover only the Xx home and its jobs.

Right now XxHomeJobsTest mixes two concerns. There is launchXx, which gets the Xx edition running and waits until XiAnaFragment is shown inside an XxMainFragment. Next to it, xxHomeStandsBehindTheActivationCheck clears AppConfig.sMainEnabled, sets AppConfig.xxEdition, launches and waits for ActivateFragment. That last test is about the activation screen, not the Xx home. The class comment also says the home sits "behind" the licence gate, which suggests the class tests the gate itself. I want it to read "past" the gate, since every other test here starts from an activated app.

So I am dropping that one test and rewording the comment. I am not moving the test into this class's setup or reworking it into a helper. Whether the activation screen is still covered for the Xx edition elsewhere, probably in the activation tests, still needs a look before I drop it. The remaining tests go through launchXx and should pass unchanged.